The retry helpers in the view_model package that call the room gateway each read their retry settings under different names. One asks the config for retryCount(), another for maxRetries(). The "map the code to a local message" switch is useCodeToMsg() in some and showCodeMessage() in others. The backoff switch is delayBetweenRetries() in some and backoffEnabled() in others. All of these describe the same three knobs, so every new call site invites another spelling and reviewers cannot tell whether behaviour differs. I want one shared fetch-policy type and one error-listener type for all of these helpers, with a single name for each setting. Retry behaviour must stay exactly as it is.

Today getRoomLockListSync takes a RetryConfig and a GatewayErrorHandler. It computes maxAttempts as retryCount() clamped at zero plus one. It picks codeToMsg() or the raw message based on useCodeToMsg(), and always keeps the raw text in originalMessage. Between attempts, and never after the last, it waits NetworkErrorUtils.retryDelayMillis(attempt) when delayBetweenRetries() is true. Its siblings do the same work, some through maxRetries(), showCodeMessage() or backoffEnabled(). The behaviour is identical, so the problem is naming drift on the config interface, not logic.

I could add alias methods to RetryConfig so everything answers to one name. That would leave the old spellings alive and the drift would continue. Instead I will move every helper to a single FetchPolicy with plain properties: retryCount, useLocalErrorMessage and useBackoff. The handler parameter becomes DelegatingErrorListener, and the delay and throwable conversion helpers become top-level functions, retryDelayMillis and fromThrowable, in the network package. Each of these functions then has exactly one way to read each knob. Any other caller that builds a RetryConfig or passes a GatewayErrorHandler into these helpers needs updating too, and I still need to find them. This file keeps its NetworkErrorUtils import, so I should check whether anything else in it still uses that import.

The edge cases must not move. A negative retryCount still clamps so that exactly one call is made. A retryCount of 2 still gives three calls. The delay comes only between attempts, using indices 1 and then 2, and never after the final attempt. Tests should cover these cases. retryCount 2 with a repository that always fails should make three calls and two delays. A negative count should make one call and no delay. With useBackoff false there should be no delay at all. With useLocalErrorMessage on, the message should be the mapped one while originalMessage keeps the server text. A success on a middle attempt should return at once.